The notification ad controller still types its converter and its fetched-ad check against the old network-layer response class, even though the response models are being consolidated into the model package. Video ads and the mappers are moving to the model-package types at the same time. If the notification path stays on the old class, its converter signature and its instanceof check on the fetched payload will no longer line up with what the fetch work delivers. A fetched notification ad could then be skipped or fail to compile. The notification flow should work against the same consolidated response type as the rest of the SDK.

Today NotificationAd keeps a Converter<NotificationAdModel, NotificationAdResponse>. It takes that converter through its constructor, and its builder holds one of the same type. When the "m_f_a" message arrives, it reads the parcelable "data" as a BaseResponse. It then checks whether the object is a NotificationAdResponse, casts it, and hands it to the converter. The other pieces are already switching to the model-package classes. VideoAdBase and VideoAd now use ir.talriza.androidsdk.model.VideoAd, and ActionMapper and ViewMapper now take Market and Video. So the notification side needs to use ir.talriza.androidsdk.model.NotificationAd as its source type.

This class is itself named NotificationAd, so importing the model type would clash with it. I'll use the fully qualified name everywhere: the field, the constructor parameter, the builder field, the instanceof check and the cast. Renaming the controller would be a much larger, public-facing change, and an import alias isn't possible in Java. With nothing left referring to NotificationAdResponse, its import goes away. The comment that the converter must return non-null stays true, because getAdType is still called on the result without a check.

Other code has to follow. Whatever notification mapper implements this converter probably has to change its type parameter to the model class. The fetch work or response parsing that puts the "data" parcelable into the bundle must produce the model-package type, or the instanceof check will quietly fail and the ad will be skipped. I'll also need to check any caller of the builder, and whether the old response class should be deleted. A test should post a bundle carrying a model-package NotificationAd under "m_f_a" and assert that the converter is invoked. It should also check that any other BaseResponse still falls through without being converted.